BaseActivity no longer builds because the application class now exposes its current activity as a Kotlin property instead of getter/setter methods, and the activity-result helper's parameter names changed. BaseActivity needs updating so that it compiles and still tracks and clears the current activity correctly.

Today BaseActivity registers the application's current activity in onResume through setCurrentActivity(this). In clearReferences it reads it back with getCurrentActivity() and calls setCurrentActivity(null) only when the stored activity is still this one. That way an activity that has already resumed is not wiped. The application class is probably being converted so that currentActivity is a plain property, and the startActivityForResult helper probably no longer declares the parameter names onActivityForResult and onCanceled. If so, both call sites break.

I will assign and read currentActivity directly through the safe cast to AltefenApplication. I will keep the identity check before nulling it, so the clearing behaviour is unchanged. For openFirstTutorialActivity I will pass the result and cancel lambdas by position in the same order: loginEvent on result, nothing on cancel. I still need to confirm that the helper's parameter order matches, because positional arguments would silently swap the callbacks if it does not. A test should check that the result callback triggers login. It should also check that pausing a stale activity leaves a newer current activity in place.